Screens that show pictures through Universal Image Loader, such as the new full-screen image pager, need the loader set up before they call it. Today nothing sets it up. The app should configure the loader once, whichever screen opens first, so image loading works from any screen.

BaseActivity extends FragmentActivity and today only holds the CustomProgress loading dialog and the methods that show it. Nothing in this class touches ImageLoader. ImagePagerActivity calls ImageLoader.getInstance().displayImage, and Universal Image Loader needs init() to run first. If no other code does that, the first image load probably fails. Every screen, including ImagePagerActivity, LoginKeFuActivity and WaitActivity, extends BaseActivity, so an onCreate override there runs no matter which screen the app opens on.

I check isInited() before calling init() so that later activities do not configure the loader again. I pass getApplicationContext() so the singleton does not hold on to an activity. createDefault is enough for now. An Application subclass would be the more usual place for this, but it would also need a manifest entry, so I keep the setup in the base activity. Subclasses must call super.onCreate first. A test should start ImagePagerActivity directly with image_urls and check that it shows images without crashing, and that opening a second activity leaves the loader initialised.